The update check stores the installed and server-side version codes in a utility called AlarmCounter, under the fields count and index. The name says nothing about versions, so readers of the version-check code in every screen have to guess what they are comparing. The holder should be clearly named for what it stores.

Today, several activities write the installed package versionCode into AlarmCounter.count. The fetch tasks and SignInHandler write the parsed server version into AlarmCounter.index. Each handler then compares the two. This file shows "already latest" when count >= index, and the other screens offer an update when count < index. The logic works, but nothing about "AlarmCounter", "count" or "index" says version code. That makes the comparison hard to check and easy to mix up with alarm counting.

I'll add a small static holder, VersionCodes, with installed and latest fields, and point every reader and writer at it. The comparisons and message numbers stay exactly as they are. I'm not folding the values into each activity, because the handlers and fetch tasks share one global on purpose. I still need to check whether anything else uses AlarmCounter, such as real alarm code, before deleting it. A test should confirm the dialog branch still flips only when installed is less than latest.